Event types on the app event hub are bare integers such as 50100, repeated at every register call, dispatch and switch case. A typo in one place silently breaks the link between creating an appointment and refreshing lists. Give each event a single named definition that every sender and listener shares.

Today ScatterAppointQueryModel registers with AppEventHub for the literal 50100 and matches the same literal in its handle switch. The appointment creators, CreatePersonalAppointModel and CreateMatchModel, dispatch that number with the new item under "data". Nothing ties the sender and the listeners together except the number itself, and 50000 and 50300 are used the same way for match and bill events. Comments in several models already have to explain what 50100 means.

I want a shared constants holder in com.pelvovio.app with APPOINT_CREATED, ACTIVITY_CREATED and BILL_CREATED. Every literal use moves to these names. An enum won't do, because Event.Type is an int and is used in switch cases, so the names must be compile-time int constants holding the same values. Behaviour must not change, including the instanceof guard on TeamMatch here. A test should show that dispatching APPOINT_CREATED still reaches every registered model.